Deleting a photo from the photo wall on the edit-profile screen hand-parses its own response and builds its own failure result. Other requests in the app are moving to shared parsing and failure handling. This one should match them: the parsed body on success, a status of -1 on failure, so the screen sees the same result shape as before.

Right now `EditDataPresenter.delete` posts `userId` and `url` to `APP_DEL_XINGXIANG` with an anonymous `SimpleCallBack<String>`. On success it parses the string with Gson and a `TypeToken<BaseObjectBean<String>>` into `result.value`. On `ApiException` it sets a fresh `BaseObjectBean<String>` with `status = -1`. The group and dynamic view models are being moved onto shared callbacks and a `typeOf` helper in the article package. This presenter is the odd one out, carrying its own copy of the parse-or-fail logic and its own Gson and TypeToken imports.

I'll hand the request an `ObjectCallBack(result, typeOf<BaseObjectBean<String>>())` and drop the Gson, TypeToken, SimpleCallBack and ApiException imports. Reusing the shared callback beats another local subclass because the failure convention then lives in one place. I still need to confirm that `ObjectCallBack` sets `status = -1` on error exactly as the removed code did, since the activity probably checks that field. I also need to check whether it uses `postValue` or `setValue`, because the old code set `value` directly. A test should pin down two things for both a successful delete and a network error: the parsed bean reaches `result`, and a failure yields status -1.